The cursor mappers, ServiceCompanyCursorMapper among them, extend a base class with an unclear name and override a method called just `a`. They should plug into StorIO's standard get-resolver contract under its real names, so reads use them and the code stays readable.

Today ServiceCompanyCursorMapper extends `d.h.a.e.e.c.a<ServiceCompanyEntity>` and overrides `a(Cursor)`. That method builds a ServiceCompanyEntity. It copies `id` only when the column is not NULL, and it reads serviceId and companyId without a check. The class and method names say nothing about the contract. If StorIO's resolver expects `mapFromCursor`, the mapping may never run through the library as intended.

I want the mapper to extend StorIO's DefaultGetResolver and override `mapFromCursor(Cursor)`, leaving the body as it is. I am not writing a local adapter class, because that would only keep the unclear name alive. The same switch applies to the Session, Company, Form, Status, Service and other mappers and readers in this package.

Anything that calls `a(cursor)` directly probably breaks and still needs a look. A test should run a ServiceCompany row through a StorIO get and check the three fields. It should also check that a NULL id leaves the entity's default.